Each time the home fragment's view is recreated, it attaches another drawer listener to the host activity's drawer. The old listeners are never removed, so they pile up and fire repeatedly. After detach they can also keep the fragment alive. Each fragment should have exactly one listener registered, and that listener should be dropped when the fragment detaches.

Right now, view setup calls drawerLayout?.addDrawerListener(HomeDrawerListener(this)), which builds a fresh listener object every time. The drawer belongs to the activity and outlives the fragment's views. So every view recreation, such as coming back from the back stack or a configuration change that keeps the fragment, adds one more live listener. onDetach clears hostActivity but leaves the listener on the drawer, so the drawer probably still holds a reference to the fragment.

I'll keep a single HomeDrawerListener instance as a private field. Because it is a stable reference, I can call removeDrawerListener just before addDrawerListener. That makes registration idempotent without having to track whether it is already attached. In onDetach I remove it from drawerLayout before clearing hostActivity. A test should recreate the view several times and check that a drawer event reaches the listener exactly once. It should also check that nothing is left registered after detach.